In AppletLauncher, main and the code-base computation carry single-use temporaries (an applet variable, an ix index) that add declarations and clutter without adding meaning. The wanted outcome is a tidier, more readable class whose behaviour stays exactly the same.

Right now main declares an AppletLauncher variable, assigns it, and then calls show() on it. Nothing else ever uses that reference. In the code-base block, when s ends with resourceName, the code declares ix, sets it to s.length() minus resourceName.length(), and then calls substring(0, ix). Both temporaries are used once. Inlining them shortens the code and keeps the same semantics: construct and then show, and take the same prefix. The endsWith guard still ensures the length difference is not negative.

This is purely a cleanup, so nothing else should need changing. I am keeping the existing comment about the trailing slash because it still describes the result. The following declaration of index stays as it is. A test would pin down that a resource URL ending in the class path gives the directory URL with its trailing slash, as it does now.